Customers and contacts that are added or edited inside the app do not behave like the ones already in the directory. A new company is not placed in pinyin order among the others, a new contact cannot be found by typing the pinyin of their name, and after a customer is edited its contacts should still be findable that way, which probably fails today. Users rely on pinyin typing to find people quickly, so every entry, whenever it was saved, should sort and search the same way.

The existing directory test only proves pinyin behaviour for data that is already there: it checks that 宁波港务集团 sorts before 上海物流有限公司 and that typing "zhao" in the contact tab's search field yields exactly 赵丽 and 13900000003. The later flow that creates 苏州建材公司 with contact 周涛, and then edits a customer's address, only checks that the text appears. The cause is probably that the pinyin used for ordering and matching is computed when the data is first loaded and not when a record is saved or updated through the app, so fresh or edited rows carry no pinyin or stale pinyin. The fix belongs in the save and update paths, which I still need to look at; the test must pin the outcome.

The contact search sequence—tap contactList, get the ContactFragment page, set the search EditText, let the list settle with App.waitFor, read the listview text—is currently written inline once. I need it three times, so I will pull it into a small static helper that takes the MyCustomActivity and the query and returns the list text, and reuse it in the first test too instead of copying the steps.

What the assertions should pin: after adding, 上海物流有限公司 must come before 苏州建材公司, which holds if the new name sorts by pinyin ("shanghai" before "suzhou"), though sorting by character code would give the same order; a partial query "zhout" must find exactly 周涛 and 13911112222, proving prefix matching across the full-name pinyin works for a new contact; and after the address edit is saved and reopened, searching "chengang" must still return exactly 陈刚 with 13900000004, so an update does not drop or break the stored pinyin.